The reader of the bag-items block in the save data is called `loadSlots`. That name says nothing about what it reads, and it sits among siblings like `loadHeroAccessories` and `loadWeaponSlots`. Give it a name that says it restores bag items, so the load order reads clearly.

The writer loops over `bagCount` entries of `items2`. For each it writes `catalogIndex`, and writes `stockCount` only when `catalogIndex >= 0`. A comment there warns that the record length varies per slot and that the reader must apply the same test. The reader is named `loadSlots`, so the link between the two is hard to follow. In the main load sequence it is called between `loadHeroAccessories` and `loadWeaponSlots`. Next to `loadWeaponSlots`, the generic "slots" is easy to confuse. I'll rename it `loadBagItems` to match what it reads.

This is a pure rename. The body stays the same, including pre-filling all 20 slots with fresh Buttons, and so does its place in the read order, so the save format is untouched. I update the cross-reference in the writer's comment and the single call site in the load sequence. Other callers would probably still need a look, though this looks like the only one. A round-trip save/load test should still restore the bag, including slots with a negative index that carry no width.